The forecast screens spell the "no value" sentinel 1E20F (also written 1.0E20f) as a bare literal in many places: the geo detail fragment, the trend, table and time-slice views, the map info window, the forecast service and the measure helper. The login round-trip from the bookmark action relies on the unexplained numbers 1 and 2. Nothing ties these copies together, so a typo or a future change to the sentinel could silently break availability checks. These values should be defined once in a shared, named form, and every current use should refer to it, with no change in behaviour.

Today the geo detail fragment decides whether a forecast row is available by reading geoMultiValues.getValues()[timeSliceIndex]. When the layer has no GeoMultiValues, it falls back to 1E20F and compares the result against that same literal. This happens in the atmospheric loop and again in the sea loop. The unavailable-row builder also passes 1E20F to getIconLayerByValue, so the icon shows a missing reading. The bookmark flow starts the login activity with request code 1, and onActivityResult continues to addOrEditMyPlace only when requestCode is 1 and resultCode is 2.

Nothing is broken at the moment. The risk is duplication. The sentinel exists as separate float literals across several classes. ForecastService even writes it as 1.0E20f and inserts it into layerValues, and MeasureHelper compares against it in every icon branch. Those copies have to stay equal by hand. The request and result codes are also duplicated: the login activity has to return exactly 2, and this fragment has to both send and expect 1, with no shared definition. The comments explain the numbers, but comments do not stop them from drifting apart.

My plan is a single FILL_VALUE constant in ApiConstants, since the sentinel comes from the API data rather than from UI code. Every comparison and every default switches to it, in this fragment and in the trend, table, time-slice, map, service and helper classes. For the login codes I want REQUEST_LOGIN and LOGIN_OK on LoginActivity, because that activity owns the contract. The alternative would be a private constant in each class. It would keep the numbers in one place per file, but the whole point is that producers and consumers share one definition, so per-class constants do not solve the problem. The map fragment's getDrawerItemId is the same kind of fix: it returns a MainActivity drawer constant instead of 2.

Behaviour has to stay bit-for-bit identical. FILL_VALUE must be a float equal to 1E20F, not a double 1E20, and ideally a compile-time constant. The exact == and != comparisons on floats rely on the stored value being the same float the API decoder produces. A double constant would change that: a float widened to double would no longer equal 1E20, and every availability check would quietly fail. ForecastService compares a boxed Float against the constant, which unboxes, so that stays as it was. LoginActivity must actually return LOGIN_OK when it finishes successfully. I still need to check where it sets its result and change it to use the constant, and also check that seaConditionsApplication.loginActivityClass is LoginActivity or follows the same contract.

The remaining literals and comments need attention too. Some comments still mention 1E20F. They stay accurate as long as the value is unchanged, but it would be better to point them at the constant eventually. I also need to search the rest of the project for other copies of 1E20 and for other startActivityForResult calls that expect login code 1, so no stray copy is left behind.

A test should assert that ApiConstants.FILL_VALUE == 1E20F as a float. A second test should check that a GeoMultiValues entry holding that value makes the detail fragment build the unavailable row, while any other value builds a normal row. For the login flow, a test should confirm that onActivityResult calls addOrEditMyPlace only for REQUEST_LOGIN together with LOGIN_OK, and that the constants still equal 1 and 2, so the behaviour stays the same.